In the bottom navigation bar, the per-item lambda (ItemsLambda) still holds the current destination and the nav controller as types with unclear names (g0_2, w_2). It reads the route through an equally unclear call, c0(). The surrounding code, BottomNavigationBar and the top app bar, now uses the navigation library's own NavController, NavBackStackEntry and NavDestination types. This lambda should use the same types so it fits the call sites and is readable. Tab highlighting must not change: an item is selected when its route matches the current destination or any of that destination's parent graphs.

Today ItemsLambda stores `$currentEntry` as a g0_2 and `$navController` as a w_2, and its constructor takes the same types. Inside the composable body it copies both fields into locals and starts every item with `selected` set to false. When the current entry is not null, it builds a hierarchy sequence with `g0_2.k.c(currentEntry)`. It then walks that sequence, compares each destination's `c0()` against `item.route` using `l0_2.g`, and stops at the first match. The logic is fine. The problem is that the types do not say what they are. BottomNavigationBar now works with NavBackStackEntry, reads the destination with `getDestination()` and reads the route with `getRoute()`. It hands this lambda a NavDestination and a NavController, so the lambda's declared types have to match.

I'll retype the two fields, the constructor parameters, the two locals, the hierarchy sequence and its iterator to NavDestination and NavController. The route comparison will use `getRoute()` in place of `c0()`. That matches how BottomNavigationBar already computes `currentRoute`, so both places read the route the same way. I'll keep the hierarchy lookup through `g0_2.k.c` and not write a parent-walking loop by hand. That helper already yields the destination together with its parent graphs. Duplicating it here would risk small differences, such as whether the starting destination itself is included. I still need to check that the helper's parameter and element types really line up with NavDestination once the types change.

The edge cases stay where they were. A null current destination leaves every item unselected, and the null check on `hierarchy` stays. A destination with no route gives null from `getRoute()`, and `l0_2.g` handles that as a plain equality check against `item.route`. The loop still breaks on the first match, so a match on a parent graph selects the item just as a direct match does. The field name `$currentEntry` stays as it is even though it now holds a destination and not an entry. Renaming it would only cause churn.

Other call sites that build ItemsLambda probably need their argument types checked. BottomNavigationBar already passes the new types. A test should pin down three things. An item is selected when the current destination's own route equals its route. It is also selected when only a parent graph's route matches. It stays unselected when the destination is null or nothing in the hierarchy matches. With several items, only the matching one should be selected.